The custom justified text view ignores its padding. The first baseline is placed one text size below the top edge of the view instead of below the top padding. Every line starts at x = 0, so text sits flush against the left edge even when the view has left padding. This shows up in the notification list's message text. Text should start inside the view's left and top padding, both for lines drawn at natural width and for justified lines. Justified lines should also spread their spacing correctly when a trailing space is dropped.

Right now onDraw sets baselineY to textSize. Lines that are not justified, and the last line in every case, go to canvas.drawText at x = 0f. drawJustifiedLine also starts its running x at 0f. contentWidth already subtracts paddingLeft and paddingRight, so the available width accounts for padding, but the drawing origin does not. Content therefore spills into the left padding and ignores top padding. The fix is to offset the origin: baselineY starts at paddingTop + textSize, the non-justified drawText uses paddingLeft, and drawJustifiedLine starts x at paddingLeft. I could instead translate the canvas by the padding once. But the origins are literal zeros in two places, so offsetting them keeps the change local and obvious.

While in here I noticed a related inaccuracy. lineWidth comes from StaticLayout.getDesiredWidth over the full line range, but a trailing space is then stripped from the string. The width passed to drawJustifiedLine still includes that space. That probably makes the extra space per gap smaller than it should be, so justified lines fall short of the right edge. I'll make lineWidth a var and subtract spaceWidth when the space is stripped. Empty lines and lines without a trailing space are unaffected.

A test should give the message view a known padding, for example 12 left and 8 top. It should measure and lay it out, then draw onto a canvas that records drawText calls. The assertion is that the first call's x equals the left padding and its y equals the top padding plus textSize.